The account user model is called `UserInfo2`, and every member-selection screen for group calls and group chats (audio, video, all-chat and group select lists) imports and passes around that name. The trailing "2" says nothing about what the class is. It makes readers wonder whether some other version exists and which one to use. We want the model to go by the plain name `UserInfo` everywhere it is used. These screens should behave exactly as they do now: selection, search filtering, sorting and invites all stay the same.

This activity keeps several lists of the account model: `ids` for members already in the call, `addFriends` for new picks, `associationPersonBaseInfos` for what the adapter currently shows, and `loginUsers` for the full contact set. All of them are typed with `UserInfo2`. So are the helper methods `onClickCheckBox`, `setAdapter`, `addImageView` and `removeImageView`, the clone of the login user taken in create mode, the snapshot `selected` copied before the background thread runs, and the loop in the head-image loader callback that matches `getServiceHeadImg()` against the server URL.

The need is naming, not behaviour. The model class is being renamed, so every reference here has to follow or the file stops compiling. I am keeping this purely mechanical. Only the type name changes. Field names, local names such as `userInfo2`, and all logic stay as they are. Renaming the locals too would be tidier, but it spreads the change and mixes a cosmetic cleanup into a type rename. It is easier to review when every touched line is just the type.

One spot needs care. In the list's item-click handler the local variable is itself named after the type (`UserInfo2 UserInfo2 = ...`). After the rename it becomes `UserInfo UserInfo`. Java allows a local variable to share a type's name. Inside that scope the simple name then refers to the variable, so any static access on the class there would go through the variable instead. That block only passes the variable to `onClickCheckBox`, so it should be fine. `setAdapter`, which calls `Collections.sort(personBeans, UserInfo.comparator)`, is a separate method, so the static comparator reference there still resolves to the class.

Outside this file, the sibling screens (`MultSelectMemberActivity`, `MultAllSelectMemberActivity`, `GroupSelectListActivity`) get the same treatment in step. I still need to check everything these activities hand the lists to or get users from. That means `MemberListAdapter` and the other adapters' constructor parameters, the return type of `AccountSession.getLoginUser()` and its `cloneLoginUser()`, and `GroupBaseInfo` member accessors. It also means whatever populates `loginUsers` in this file and the invite path that takes `selected`. If any of those still declare the old name, the generic lists won't line up. I should also confirm that no other class is already called `UserInfo` in a package these files import, or the names will clash.

Comments in this file describe when `isRequest` resets, that the login user is first in `ids`, and that `associationPersonBaseInfos` must be the list last given to `setAdapter`. None of them mention the type name, so they need no edits. Their invariants are untouched, because no control flow changes.

For verification, compilation across the module is the main check. Beyond that, a test should pin down a few things. First, in create mode the cloned login user is added to `ids` and marked as selected. Second, the sort in `setAdapter` orders contacts the same way through the comparator. Third, clicking a row in a search-filtered list toggles the right person. Fourth, the confirm action still sends the snapshot of `addFriends`. If those hold on each selection screen, the rename hasn't altered behaviour.